Quest chat messages are built with the localised prefix in more than one place. The quest tracker has its own private helper that joins the prefix and the message, and other quest code probably does the same thing by hand. Every quest chat message should carry the prefix, and if a second copy of that rule drifts, messages will look inconsistent. I want one shared way, kept next to the quest message formatting, to send a prefixed quest message. The tracker should use it, and what players see should not change.

QuestTracker sends all of its chat output through a private send(player, language, key, args) method. That method calls player.sendMessage with text.message(language, "prefix") followed by text.message(language, key, args). The callers are the no-target and full-inventory refusals, the start message when a compass is handed out, the bossbar-following notice, the finished notice from the periodic refresh, and the dropped-compass notice. The rule lives here because QuestText, the class that already formats quest messages by language, only returns strings. Any other class that wants the same look has to copy those lines.

I'm moving the helper into QuestText as a public send with the same signature. It is built on the existing message method, so the string it produces is the same one the tracker builds today. In QuestTracker each call becomes text.send(...) and the private method goes away. I prefer this to leaving the helper in the tracker and copying it elsewhere: QuestText's header comment already describes it as the place that turns keys into quest text, so "send it behind the prefix" fits there. The class comment needs a line describing send. While I'm in the area, QuestJournalGui can reuse AdminGui's item builder, which becomes static and package-visible.

Behaviour should not change. The prefix still comes from the player's language, the replacement pairs pass through untouched, and calls with no arguments, like journal_track_dropped and journal_track_inventory_full, still work through the varargs. The only thing to confirm is that QuestText imports Player. A test should check that QuestText.send delivers exactly the prefix followed by the formatted message to the player, with placeholders filled. It should also check that the tracker's drop and no-target paths still send the expected keys.